Sport history leaves out workouts that are stored under a different user id than the one the screen asks for. The app has only one user per install, so every sport record in the local database belongs to that person. The history list and its per-category filters should show all stored workouts, not just those whose uid matches. Today, workouts saved under another uid, probably from before a login or an id change, vanish from the user's history.

Right now, getAllDataByDesc in SportServiceImpl puts a "uid = ?" condition in front of every query. For types 1 through 4, each filter is a chain of OR groups, and the opening where clause starts with "uid = ? and (" while the last group closes the extra parenthesis. That is how the uid condition applies to the whole OR chain. The totalDistance query does something similar by rewriting its SQL with replaceFirst("where", "where (") and closing the parenthesis before it appends likeUid. Because every row belongs to the single local user, this filtering gives no benefit and only hides records stored under a different uid.

I'm taking out the uid condition and its extra grouping parentheses from each type branch, so every dataType/sportType OR chain stands by itself again. In totalDistance I'm dropping the replaceFirst regrouping and appending likeUid directly to sql. That query still builds its argument array from uid, so I need to confirm that likeUid and those arguments still match. I'm keeping the uid parameter on the public methods so callers don't have to change.

The tests now see rows from every user. DatabaseServicesTest's sport test has to clear the whole SportDataTable first, and I'm renaming it to drop "PerUser". The "sp2" rows and their assertions no longer make sense, so they go. SportHistoryTest also has to clear all rows, not only uid "0". The test should pin down that type 0 returns both saved rows with the location data intact, that type 1 returns both matching workouts, and that totalDistance is 1500. It should also check that the history groups number two and that deleteDayData leaves one row.